In the ILine module, the private static helper called once the ping check completes is spelled "pingFinash". The misspelling makes the code harder to read and to search. It should be spelled correctly, and ping-check behaviour must stay exactly as it is.

Today ILine declares a private static method pingFinash(PingCheckCallBack). It picks a random entry from xianLuCAvailableList and hands it to callBack.pingCheckDone. It is called from the ping loop right after the thread pool shutdown block. The name is just a typo for "finish". I'll rename the method to pingFinish and update the caller in that loop. The body stays as it is: it still draws random.nextInt over the list size. That means an empty list would still throw, exactly as it does now, and this rename doesn't touch that behaviour.

The method is private, so nothing outside this class can reference it. Still, I'll search the file for any other mention of the old spelling so nothing is left dangling. A second overload or a leftover reference would either fail to compile or quietly keep the typo alive. No test should need to change. The only real check is that the class compiles and the ping callback still fires with one of the available entries.